The residents list filter works from the wrong data. Its subtitle and group text are built from every item in the filter menu, not just the ticked ones, so the header can describe filters the user never chose. Picking a filter also runs the screen's full data refresh, when only the local list needs to be read again. The shared client filter menu is being reworked for the alarms and handover screens, and this presenter should follow it so the filter header, list and rota confirm dialog all reflect the user's actual selections.

Today `onFilterChanged` runs `applyFilters`, shows the loading state, calls `refreshData` and then hides the loading view. `applyFilters` walks `filters.getItems()` and builds `subtitle` and `group` from each item, handling sticky items specially. Because it walks every item rather than only the checked ones, the text comes from the whole menu. I switch the loop to `getCheckedItems()`, the same call the alarms presenter now uses. The sticky-item branch can stay as it is, since it still only acts while `subtitle` is empty.

For reloading, I call `loadLocalData` in place of `refreshData`. The filter fields live in the presenter, and the local job reads them when it is built, so they must be set before it is created; I keep `applyFilters` first and update the doc comment to say so. `refreshData` probably also starts remote work, which a change of filter does not need. That is an inference I should confirm in `BaseDataPresenter`.

`shouldShowConfirmDialog` currently calls `filters.refresh()` every time before asking `isFilterActive`. With the reworked menu, I call `ensureInitialized()`, which builds the menu only if it has not been built yet, and then query `isSelectedId` for the "my clients" and "all" ids. The rest of the condition is unchanged: rotas enabled, dialog not already showing, device online. `onViewClicked` moves to `showAt`. Tests should check that the subtitle reflects only the checked items, and that the dialog appears only when one of those two ids is selected and every other condition holds.